Reactions sent over the socket for chat comments do not say which chat they belong to. The emitted reaction event should include the chat id, so the server can route the reaction to the right chat. When no chat id is known, the event should still go out.

The reaction-sending function takes userId, commentId, type and a nullable chatId. It reconnects and re-joins "chat_join" only when chatId is non-null. It then builds a params object holding user_id, comment_id and type, wraps it under "data", and emits "chat_comment_send_reaction_event". chatId drives the re-join, but it never reaches the payload, so the receiving side cannot tell which chat the reaction is for.

The fix is to put chat_id into params next to the other fields. I can pass the nullable value directly instead of guarding it, because putting a null value into a JSONObject drops the key. The null case then keeps its current behaviour: no re-join, no chat_id key, and the event is still emitted. I'll reword the comment to note why the key is absent. A test should send a reaction with a known chat and check that the emitted payload's data carries chat_id. It should also check that a null chatId still emits the event without the key.